The networking layer builds its JSON codec on the in-house jsonkit library. It should use kotlinx.serialization's Json instead, with the same overrides: unknown keys ignored, strict parsing, defaults encoded. Everything that consumes the JSON provider must accept the new type so the dependency graph still wires and casts cleanly.

Today NetworkModule_ProvideRetrofitFactory imports jsonkit.JsonCodec. Its static provideRetrofit(HttpClient, JsonCodec) forwards to NetworkModule.INSTANCE.provideRetrofit, and get() casts jsonProvider.get() to JsonCodec. Once NetworkModule.provideJson and NetworkModule_ProvideJsonFactory produce a kotlinx.serialization.json.Json, that cast would fail at runtime, as the comment in get() warns. So this factory's signature and cast have to move to Json. Keeping a bridging JsonCodec wrapper alive is not worth it when nothing else wants the old type.

The same swap is needed wherever the json provider is consumed. That covers the HttpClient factory, the SwitchingProvider cases 3, 5 and 6, AppRepository, and NetworkModule.provideRetrofit itself, which probably needs a look for how it builds the converter. The jsonkit import should not linger anywhere. A test should resolve Retrofit through the graph and show that no ClassCastException occurs. It should also check that the provided Json ignores unknown keys, rejects lenient input and encodes default values.